When a profile's search results load, the search never gets the chosen user ID or the "new" sort option. Both values are stored in the wrong way round, so the lookup by key finds nothing. The search should read the right user and sort order.

Right now ProfileLoadCallback stores to savedState with the value first and the key second. It passes userId as the key and "SEARCH_PRODUCTS_USER_ID" as the value, and "new" as the key with "KEY_SEARCH_PRODUCTS_SORT_OPTION" as its value. Anything that reads by those constant keys, probably loadSearch or the search coroutine, gets nothing. The fix is to store the key first and the value second, matching how SavedStateHandle.set is defined. The coupon-list refresh and the checkout-coupon handoff have the same swapped order, so I'm fixing those too. The checkout one also moves from put and the old navigation lookup to FragmentKt.findNavController with NavBackStackEntry.

I want to keep the write-before-loadSearch ordering, because the comment says the values must be there before the search coroutine starts. Putting the key first is better than adding a wrapper, since it keeps the standard API. A test should check that after the callback runs, savedState's "SEARCH_PRODUCTS_USER_ID" equals selectedTabIndex and "KEY_SEARCH_PRODUCTS_SORT_OPTION" equals "new". I still need to check the other callers in the project for the same reversed order.